The order-placement test never covers paying with points: it places an order as user 1 and only checks the plain total. It should switch points on, then check the amount sent to payment, the stored point amount and the memo. Once that test spends user 1's points, the coupon-versus-points test in the cart suite, which also logs in as user 1 and assumes a point balance, becomes order-dependent. The cart test needs to stand on its own, and its expected totals must still be correct for whichever account and quantity it uses.

Right now couponAndPointsAreNeverUsedTogether logs in as 13800000001 and opens the order confirm screen for goods 2 with buy_num 1. It expects ¥359.00, then expects 359 minus point_equal_amount after the point toggle. It then checks that a coupon is refused while points are on, and that points are refused while a coupon is applied. Coupon 7 brings the total to ¥323.10, which is 90% of 359. At the end it logs in as 13800000007, a user with no points, and expects ¥305.15 for the same single bottle. That is 85% of 359, so that account probably carries a member price that user 1 does not.

The goods test is about to place a real order as user 1 with points switched on, and assert point_amount and memo on the saved order. That spends user 1's points on the backend, which probably keeps that state from one test to the next. After that, what user 1's orderconfirm reply returns for point_equal_amount depends on which test ran first. The cart test could end up with too few points, or none, and the toggle would then do nothing. The two tests should not share a point-bearing account.

Resetting points between tests would touch the backend fixtures. Reading the balance at runtime and branching would weaken the assertion. I would rather move the cart test to another seeded user, 13800000002, and leave user 1 to the order flow. The orderconfirm call that fetches point_equal_amount has to use user_id 2 to match the login. Otherwise the subtraction compares against the wrong account's points.

Switching users changes the price. User 2 probably gets the same member rate as user 7, so one bottle would be ¥305.15 rather than ¥359.00. I am also raising buy_num to 2. A larger subtotal makes it more likely the point deduction is a partial reduction and not a clamp to zero, though that depends on user 2's seeded balance. It is worth checking that user 2 actually has points, or the first toggle assertion would pass trivially. Two bottles at 305.15 give ¥610.30. That is now the base figure in the first check and again after toggling points off. Coupon 7 at 10% off gives ¥549.27, both when applied and after the refused point toggle. The expression with point_equal_amount becomes 610.30 minus that value.

The no-points tail copies the same map, so it also buys two. Its expected total moves from ¥305.15 to ¥610.30. This is consistent with users 2 and 7 sharing a rate. That equality is the one thing I should confirm against the seed data before relying on it. The address-missing toast check there does not depend on quantity and stays as it is.

The cart test should pin down four things. Points and coupon are mutually exclusive in both directions, with the same toast text each time. Toggling points off restores the exact base total. The coupon percentage applies to the multi-quantity subtotal. A user without points sees no change from the toggle. Each figure should be literal where the price is fixed, and derived from the server's own point_equal_amount where it is not, so the test holds up if the point rate changes.